Each network AsyncTask, CheckNameTask among them, polls for connectivity with its own hardcoded one-second sleep while the device is offline. The offline retry interval should be defined once and used everywhere, so that changing it means editing one value rather than hunting down every task.

Right now CheckNameTask waits for the device to come back online in a loop that checks ConnectivityHelper.isConnected and isCancelled, sleeping a literal 1000 ms between checks. ListFriendsTask, ListCommentTask, ListMyGroupsTask, ProfilePostTask, ListUsersTask and the other list and search tasks repeat the same literal. Adjusting the polling rate means touching every copy, and it is easy to miss one. I want a single named wait value. The shared CONSTANTS class in the domain business package seems the natural home for it, under REQUEST, next to other request settings, instead of a private field in each task that would only move the duplication around.

The loop's behaviour should not change: cancellation is still checked on each pass, and InterruptedException is still caught and printed. I'll keep the value at 1000 so the timing stays as it is. The comment about polling "once per second" is probably still accurate, but it will drift if WAIT changes, so it needs a look. Every task that polls needs the new import. A test could confirm that the constant stays positive and that a cancelled task leaves the loop within about one wait period.